The Javadoc comments on the team detail tests and on the league detail tests are labelled with codes such as J35, J36, J37, J38 and J39. Nothing in the code explains these codes, so a reader of the tests learns nothing from them. The comments should describe each test in plain words, for example "football and basketball" or "Standings: …", and should carry no such code. The tests themselves should not change. This matters because the labels are noise, and they may become misleading if whatever they once referred to changes or is dropped.

The class comment on TeamDetailTest reads "Team detail (J37 football, J38 basketball) and the transfers page (J39)". Each test's comment also starts with one of those codes. Some codes stand alone, as in "J37: the home team from a match header". Others prefix a topic, as in "J37 Standings:" or "J38 Standings:". LeagueDetailTest follows the same pattern with J35 and J36. The codes appear to be outside reference numbers that mean nothing to someone reading the tests. The rest of each comment already says what the test checks.

I will remove the codes and leave the descriptions. Where a code stood alone before a colon, I drop it along with the colon and capitalise the next word: "The home team from a match header…", "A team from a league table…", "A basketball team from its league's table…". Where a code prefixed a topic, the topic stays as the opening word: "Standings:", "Season picker:", "Player stats:". In the class comments, "J37 football, J38 basketball" becomes "football and basketball". The transfers page is still named but without its number. I considered moving the codes into @see tags or a separate note. That would keep the same opaque references, so plain deletion is the better choice.

The edits touch only comments. Test method names, annotations such as @Config(qualifiers = "h1000dp") and the NoRxErrors rule, and the test bodies all stay exactly as they are. The one edge case is wording. Each comment must still read as a sentence once its prefix is gone, and the parenthetical notes, such as "scoring frequency: least first", must stay intact.

Other test classes probably carry the same kind of labels. I should search the test tree for the J-number pattern so the cleanup covers all of them. No new test is needed. The existing tests must still compile and pass unchanged, which confirms that nothing except comments was edited.